The sales (Penjualan) screen looks out of place next to the rest of the app. It sits on a plain background instead of the shared gradient, and the top bar text does not take the theme's on-background color. On narrow windows the long keyboard-shortcut hint crowds the bar and the transaction number can wrap. Numeric inputs such as cash or discount show a literal "0", so a cashier who types into them gets "0" plus the new digits and has to delete the zero first. The screen should match the app's look, stay tidy when narrow, and let amounts be typed directly.

Right now PenjualanScreen wraps everything in a plain Box with fillMaxSize, and hangs the onPreviewKeyEvent handler built from PenjualanKeyHandler on it. Inside, a Column holds the CommonTopBarGradient bar with the back button, the "Penjualan" title, the transaction number, a long line of F-key hints and the Riwayat (F1) button. None of that sets LocalContentColor, so the text and icons without an explicit color fall back to whatever LocalContentColor the bar provides. The screen also draws no gradient behind itself the way the shared background component does.

For the background I want to swap the Box for CommonGradientBackground and pass it the same key-event modifier, so keyboard handling is unchanged. I am dropping fillMaxSize from that modifier on the assumption that the gradient component already fills its space; I still need to check that, or the Column and its fillMaxSize could lose their bounds. The other route would be painting a brush on the existing Box, but then this screen would hold its own copy of the gradient and drift from the rest of the app, so reusing the shared component is better.

For the bar's colors I plan to wrap its contents in a CompositionLocalProvider that sets LocalContentColor to colorScheme.onBackground. That covers the title, the back icon and the button text in one place instead of adding a color to each Text. The transaction number and the hint keep their explicit onSurfaceVariant and outline colors, which override the provided value. The same color concern reaches the portrait layout, where the grand total Text sits straight on the background, so it should get onBackground explicitly as well.

For narrow widths, the transaction number already takes weight(1f). Giving it maxLines = 1 keeps it from wrapping into a second line and making the bar taller. The F-key hint only makes sense where a keyboard and the room to show it are likely, so I will show it only when isWide is true. I should confirm that isWide is already computed in this function before the top bar, since I am only reading it here.

The numeric input problem is in PenjualanField. It passes value straight through to CommonCompactOutlinedInput, so a stored "0" shows as text and the caret lands after it. My fix is to show an empty string when numeric is true and value is exactly "0", and to give numeric fields a placeholder of "0" so the field still reads as zero. The stored state stays "0", and the first keystroke reaches onChange as just that digit. Only the exact string "0" gets this treatment; "00" or "0,00" would still show as typed, and non-numeric fields are untouched. If the user clears a field, onChange gets an empty string. The view model probably handles that already, but it is worth checking. CommonCompactOutlinedInput also needs to accept a nullable placeholder, which I should verify.

Tests should pin down three things. First, a numeric PenjualanField with "0" renders empty with the "0" placeholder, and typing "5" yields onChange("5"). Second, a non-numeric field with "0" still shows "0". Third, the shortcut hint appears only in the wide layout. I would also check that the function keys still fire after the root changes to the gradient background, since the key handler now sits on a different element.